The note-draft DAO, and the other DAOs next to it, refer to the database, the query object, the paging source and the blocking-call helper through short names such as y1.z_2, y1.l0_2, v1.r1_2, c2.i_2, ee.e_2 and f2.b_2.f. Nobody reading these classes can tell what those types are, which makes the data layer hard to review and change. The DAOs should refer to these through the standard Room, Paging and Kotlin coroutine names. Every query, flag and result must behave exactly as it does now.

NoteDraftDao keeps a single field named database, typed as y1.z_2. Each operation builds a small runner object and passes it to f2.b_2.f along with that database and two boolean flags. The delete, deleteAllModels, insert and insertAll methods, and the method that clears the table, all pass false then true. Only the method that reads every row passes true then true. The insert path unboxes a Long, and the clearing path throws its result away. pagingSourceByTitle wraps a LIKE query over NoteDraftModel in a y1.l0_2. It then returns an anonymous c2.i_2 that overrides f and hands the page load to f2.b_2.g, with LogEntryListQuery mapping the rows. Since the method's return type is v1.r1_2, the public signature also hides the fact that callers get back a paging source.

The trouble is entirely about readability. Nothing in these classes explains what the short names are, so the reader has to guess from how they are used. From that usage they are fairly clearly Room's RoomDatabase, RoomRawQuery and LimitOffsetPagingSource, Paging's PagingSource, Kotlin's Continuation, and Room's DBUtil helper. f2.b_2.f takes a database, a read-only flag, an in-transaction flag and a block, and returns the block's result, which matches DBUtil.performBlocking. I want the code to say these names directly.

I am going to use fully qualified names in NoteDraftDao instead of adding imports. The file already mixes qualified references, such as app.fonts.ModelTransaction, and qualified names make the switch easy to review. StorageDaoImpl and ItemDaoImpl import their names, and that is fine for them. Renaming the blocking helper f to performBlocking is an option, because DBUtil.performBlocking takes the same arguments in the same order. So the first thing I check is that each new name resolves to something with the same shape. Two names stay as they are. The anonymous paging source's override is still called f, because that is the abstract method it implements. The async page loader is still reached as DBUtil.g with the same argument order: continuation, query runner, database, true, false. I rename only the types in that override's signature: RoomRawQuery for the query and Continuation for the callback. Changing the method name there would silently stop it overriding anything.

There are some edge cases to watch. I leave the flag values exactly as they are, including the single read that passes true, true. I also keep the casts to Integer, List and Long as they are, because the insert path still calls longValue on the result. The SQL text, the table name "NoteDraftModel" given to the paging source, and the comments about the LIKE placeholders all stay the same. The class comment should name DBUtil in place of f2.b_2.

The same cleanup runs through StorageDaoImpl, TextSnippetDaoImpl, ItemDaoImpl and probably other DAOs. Every one of them uses the same helper, so doing this file alone would leave the names inconsistent across the data layer. The FolderDao interface declares pagingSourceByTitle. Its return type probably needs to become PagingSource too so the override still matches, and I need to check that.

For testing, the strongest check is that everything compiles, since a mismatched override or signature breaks the build. Beyond that, a Room in-memory test should pin down a few behaviours. Inserting a FileTimestampModel should return a row id, and insertAll should return one id per entity. Deleting should return the number of affected rows. pagingSourceByTitle should return only the rows whose timestamp or message matches the pattern, newest first, and should still need the caller to add wildcards for a partial match.